Several UI tests each carry their own copy of the same routine for forcing a RecyclerView to lay out and fetching one row's view, with differing sizes. Tests should get a row's view one shared way, so the copies stop drifting apart.

Right now BrowserTest, HomeTest, RankActivityTest, WindowsTest and BookListTest each measure and lay out a RecyclerView by hand. Each then calls findViewHolderForAdapterPosition and takes itemView. The bounds vary: 800 by 2000 for the browser menu, 1080 by 4000 for the home grid and the book list, 1080 by 20000 for rank and windows. That is the only real difference. Under Robolectric nothing lays the list out for us, so a row exists only if the forced height is big enough for every row to be bound. A small height can leave a later position unbound, and the !! then fails.

I'll add a row(list, position) helper to ShellSupport, next to idle and waitFor. It uses the largest bounds, 1080 by 20000, so every existing caller binds all its rows. The callers become one-line wrappers or direct calls. WindowsTest calls row once for each card, so it re-lays out the list each time. That costs a little but gives the same result. The tests themselves check the behaviour. They should still pass: the menu pick closes the popup, the long-press deletes the home entry, and the rank and book rows bind.